Sharing a local image from the engine through the path form of shareImage is broken. The path goes into the same XDGShare.share call as a web link, so it gets shared as a link rather than as an image. Image shares from the engine should reach the platform as images.

Right now shareImage hands localPath, a plain String, to XDGShare.share. That resolves to the String overload, the same one shareUrl uses for webPageUrl. The old comment even says the two calls differ only in what the String holds. The share layer has separate overloads: one for a link String, one for a link with a message, one for an image Uri, one for image bytes. A String that holds a file path therefore goes down the link route, and the share type is set to a link instead of an image Uri. The fix is to wrap the path with Uri.parse so the call binds to the Uri overload.

I keep the change at the call site and do not make the String overload guess whether its argument is a path or a URL. That keeps link sharing unchanged. I also rewrite the comment on the shareUrl path so it matches. One thing to check: a bare filesystem path with no scheme may need Uri.fromFile instead. A test should confirm that an image share reaches the target's image handling and that URL shares still arrive as links.